Camera drivers name the parameters of the same overridden methods inconsistently. One class calls the pan direction "which", the next "cmd", "np" or "keycode", and extra-button labels appear as "index", "butt" or "id". This makes the drivers hard to read and compare. Each override's parameter should be named after what it actually holds.

In CameraHamaEdimaxLogilink, both extraButtonKeyDown and panKeyDown take a parameter called "which" and switch on it. The name says nothing about whether it holds an EXTRA_LABEL or a PanDirection. Other drivers have the same problem: "index" suggests an integer where it is an enum, and "keycode" suggests an Android key code. I'm renaming the parameter to extraLabel for extra-button handlers and panDirection for pan handlers. I'm using those names everywhere, not only fixing the worst cases, so a reader can move between drivers without re-learning the signatures. Related methods get the same treatment, for example gotoPreset's "sequence" becomes "preset".

This is a pure rename and behaviour stays the same. Each switch and each pass-through call has to use the new name. That includes the subclass CameraHamaEdimax7001, whose default case calls super.extraButtonKeyDown with the renamed variable, and delegating overrides like the one in CameraMaginonIpc25Hdc. Java does not bind overrides by parameter name, so callers are unaffected. Compiling the project is the main check. Existing pan and extra-button tests, if there are any, should still produce the same URLs.